SectionProxyTreeModelBase still casts the result of getRoot() to SectionProxy before calling writeXml and locateNode, even though the class extends TreeModelBase<SectionProxy>. The redundant casts add noise and may trigger warnings. Clean them up without changing behaviour.

The class is declared as extending TreeModelBase<SectionProxy>. In the XML-writing method and in locateNode it calls getRoot() and casts the result to SectionProxy before calling writeXml(writer, false) or locateNode(id). If getRoot() in the generic base returns the type parameter, the cast is a no-op. It only clutters the code and draws a redundant-cast warning. I need to confirm that TreeModelBase.getRoot() really is declared to return the type parameter rather than Object, and that there is no raw or Object-returning overload. Otherwise removing the cast would not compile.

Assuming it does, the fix is simply to drop both casts. At runtime nothing changes. The writer setup and the flush in the finally block stay as they are. A null root would behave the same either way. There is no new behaviour to test. Compiling cleanly and having the existing writeXml and locateNode tests pass is enough.